Opening the media viewer with only a set of photos, and no item or social photo behind them, should work. It should show the photos, hide the love and share buttons because there is nothing to act on, and show a caption only when one exists. Today this path assumes an item is present and will probably crash.

In `IdolMediaDetailActivity`, the caption and like-state refresh assumes that an item exists whenever there is no social photo. When there are no photo captions and no `desc`, it falls through to `social != null ? social.getText() : item.getTitle()`. The liked flag uses `currentItem().isLiked()`. If the viewer was started with just photos, `item` and `social` are both null, so either call probably throws. The love and share buttons are hidden only for `saveOnly`, so in this photos-only case they would still show with nothing to like or share.

I'll extend the hide condition to `!listMode && item == null && social == null`. I leave out list mode because there `currentItem()` presumably comes from a list. In the caption fallback I check social first, then fall back to the item's title only when an item exists, and otherwise use null. Null already hides `captionRelativeLayout`. For liked, I guard `currentItem()` against null. A test should open the viewer from the item page's photo, as the media tests do, and check that the photos-only case shows no love or share buttons and no caption.